When a parent, rather than a teacher, publishes a note, the range picker does not offer the class that the parent's child belongs to. The class is recorded on the parent's profile as chargeOf. Parents therefore cannot share a note with their child's class. The wanted behaviour: a parent's publish range lists their child's class, and a note published to it shows up on the home feed of other parents in that class but not on the feeds of parents in other classes.

The range screen, PublishInfoRangeActivity2, fills groupItems from the signed-in user's classes. That source probably assumes a teacher-style account, so for a parent the list comes out empty or wrong, and nothing valid can be picked before the note reaches PublishService. The parent profile already holds chargeOf, which names the child's class. The simplest fix is to derive the parent's range from chargeOf and build the same group-plus-"all"-row structure teachers get, so the expandable list and the way the selection is returned to PublishInfoChoiceActivity stay unchanged. I prefer this to a separate parent-only picker, because the choice screen and the publish service then need no new paths. I still need to check how the service and the server resolve the chosen class for a parent sender, and that a parent without chargeOf gets an empty list rather than a crash.

The test should walk the whole flow end to end. Parent 13800000101 signs in, composes a unique text, opens the range screen, and sees "大一班" as the first group. The parent picks that group and its "all" row, confirms, and publishes; PublishService is then started. The test then checks that 13800000103, another parent in that class, eventually sees the text on the home feed, and that 13800000104, a parent in 中一班, does not. This pins down both reach and isolation.